The AUS "fetch new findings summary for loan" mutation does not decode its response into its own Data type correctly. Its response handling should match this operation's response shape, so that callers reliably get the findings summary back instead of failures or wrong data.

Right now AusFetchNewFindingsSummaryForLoanMutation returns FetchNewFindingsAdapter.obj() from adapter(), typed as Adapter<Data>. Variable serialization goes through LoanRefAdapter and seems fine. The response side is the problem. FetchNewFindingsAdapter probably describes a different shape, likely an inner object or another operation's Data, so parsing the top-level response field into this mutation's Data goes wrong. The same kind of mix-up showed up elsewhere: UpdateLiabilityMutation had its variables adapter and its response adapter swapped. Other operations are getting dedicated top-level response adapters too.

I will point adapter() at a dedicated response adapter for this mutation's Data. I won't reshape the existing FetchNewFindingsAdapter, because other code may still rely on it as it is. That adapter should read the operation's single response field, probably through an object adapter with nullable handling. Only the import and the adapter() line need to change here. A test should pin down a JSON round trip of Data, including a null summary, and confirm that fromJson yields this operation's Data.